The rate derivative data tree list plugin has redundant parentheses around method-call results. They appear in the delete-button branch, in the edit handler and in the tree refresh routine, for example `(this.getCurrentNodeModel()).getNodeType()`. They add visual noise and look like leftover casts, which makes readers stop and wonder what is going on. Please tidy these expressions so they read as plain chained calls, with no change in behaviour.

Today the `btndel` branch and `editGoodsRateTree` both read the node type by wrapping `this.getCurrentNodeModel()` in parentheses before calling `getNodeType()`. `refreshTree` does the same in two places. It wraps `this.getTreeModel().getRoot()` before `getId()`, and it wraps `this.getCurrentNode()` before `setChildren(null)`. The parentheses group a single method call, so they have no semantic effect. Java evaluates member access left to right either way. The likely reason they exist is that a cast was once inside them. Removing them is purely cosmetic: the same objects are fetched in the same order. The root, first-level and second-level checks against `TmcTreeNodeTypeProp.ROOT`, `NODE_FIRST` and `NODE_SECOND` stay untouched, and so do the tip messages.

I keep the chains exactly as they are rather than pulling the results into local variables. That matches the surrounding style, and any extra restructuring would widen the review for no gain. The change carries no null-handling difference: if `getCurrentNodeModel()` or `getCurrentNode()` returns null, the NPE happens now and still happens afterwards. Other files in the module probably have the same pattern, but only this file gets the cleanup. A compile plus the existing tree-list behaviour is enough to verify this, because there is no logic to test. At most, a regression check confirms that delete and edit on the root still show their tips and that refresh still reloads from the root.